In EventActivity's date zero-padding, the check for the two-digit month with single-digit day reads the character at index 9 into its own variable, str4, which is a duplicate of str3. The duplicate is confusing to maintain. The code should reuse str3 and keep its output exactly the same.

The padding code reads single characters from dateString at fixed positions and finds where 月 and 日 sit. str3 and str4 are both dateString.substring(9, 10). str4 is used only in the branch that checks str1 for 月 and str4 for 日. So that branch tests the same character that str3 already holds, under a name that suggests a different position. Every branch should read from one set of position variables. This is why I reuse str3 in that condition and delete str4, and don't rename things or rework how the positions are computed. Behaviour cannot change, because the two substrings are identical.

The same duplicate shows up elsewhere: substring91 in TodoFragment and substr1 in PlanFragment. Both get the same cleanup there. A test should feed each of the four layouts and confirm that Date comes out unchanged. One case is "2020年12月1日", where 月 sits at index 7 and 日 at index 9.